The null-text Toast workaround currently lives only inside the meter test class, as a shadow that test registers for itself. On a phone, Toast.makeText accepts the null text that ToastUtil.init passes, but Robolectric's version throws. The new history and settings tests open MainActivity too, so they need the same tolerance. Every Robolectric test in the suite should get phone-like Toast behaviour without each test class having to opt in.

At present MeterTest declares a nested PhoneToast that extends ShadowToast and implements makeText. When the text is null it substitutes an empty string, then delegates to ShadowToast.makeText. The class is attached through @Config(shadows = MeterTest.PhoneToast.class). This works only for MeterTest. HistoryTest and SettingsTest also build MainActivity, which probably reaches ToastUtil.init, so without the shadow they would hit Robolectric's throw. I could copy the @Config annotation onto each new class and point it at MeterTest's nested shadow. That would tie unrelated tests to MeterTest, though, and any future test could forget it.

I'm moving the shadow into the shared Phone helper as NullTextToast, with the same null-to-empty behaviour. It gets registered for every test in robolectric.properties, so no test class needs an annotation. MeterTest then loses its nested class and its @Config. The imports that only served the shadow (Context, Toast, Config, Implementation, Implements) become dead and can go. ShadowToast stays imported because the test still uses it for assertions. Phone now needs the Toast and annotation imports itself. Non-null text must keep passing through unchanged, so ShadowToast assertions on real messages still hold. To confirm the global registration works, the existing MeterTest still has to pass without its own @Config, and HistoryTest and SettingsTest have to open MainActivity without a null-text exception.